The date test reads `MainGame` fields whose names say nothing about what they hold. `timeLimit22` is really the date sequence step. `valueE` is the number of heroines due. `toggle` is the chosen partner. `groupCount` is the answer picked. `cursorTrail` holds the date's outcome record.

Anyone reading or extending the date tests has to reverse-engineer these fields before a check makes sense. A failed assertion tells them little.

The date-related game state should have descriptive names. The tests should read in those terms and keep checking exactly the same behaviour.

Today the date test follows the date flow through `game.timeLimit22`. It waits for it to equal 5 for the heroine choice, 16 for the question, 20 for the answers and 25 for the time-out, and to reach 35 or more for her answer. It also checks `valueE` equals 2 when two dates are due, and that `toggle` holds 2 after tapping heroine 2, or 1 when only one date exists. It checks `groupCount` holds the chosen answer plus one, or 0 on time-out, and that `cursorTrail[5]` is 0 on a win.

None of those names describe the date, so the test reads as magic numbers over unrelated-sounding fields. The same cleanup is happening across `MainGame`: the property, shop and fork state are getting names like `propertyStep`, `shopStep` and `exitChoices`. I'm doing the date fields the same way.

The new names are:
- `timeLimit22` becomes `dateStep`.
- `valueE` becomes `dateCandidateCount`.
- `toggle` becomes `datePartner`.
- `groupCount` becomes `questionAnswer`.
- `cursorTrail` becomes `dateRecord`.

I considered leaving the fields alone and adding explanatory comments in the test. I rejected that because the game code itself would stay unreadable and the comments would drift.

Whether any of these fields are shared with other subsystems still needs a look. `toggle`, `groupCount` and `cursorTrail` sound generic. If something else uses them, a date-specific name would mislead, and I'd have to split the field or pick a broader name. I'll check every reference in the game before renaming. Each field keeps its type and meaning, so the step values, the index 5 in the record and the +1 offset on the answer all stay as they are.

The renames have to land in `MainGame` and in every reader, this test included. Since it's purely a rename, the assertions should pin the same facts as before:
- The choice step appears with two candidates.
- Tapping at (240, 235) picks partner 2, and its question row comes from `DataTables.dateCardRecords[2][8]`.
- A correct tap records answer `right + 1`, writes 0 into slot 5 of the record, and adds `row[6]` love points only to that heroine.
- With one date, the partner is 1, a time-out leaves the answer at 0, and love points move by `row[6]` or `row[7]` depending on `row[2]`.

If all of those still pass, the rename changed nothing observable.